The record-store accessor `getRecord2` has a confusing numeric suffix. It reads as if a first `getRecord` variant existed, but none does. Its callers add to the confusion with locals named `record2`. The three score-loading paths in ScoreBoard read slots "llk", "llk2" and "llk3". They should use a plainly named accessor and plain local names, and behave exactly as before, so the code is easier to read and maintain.

In ScoreBoard, three methods load a saved value. Each builds a `RecordStoreList` for "llk", "llk2" or "llk3" with the second argument 1. If `count` is above zero, it calls `store.getRecord2(0)`, wraps `record2.data` in a `ByteArrayInputStream` and a `DataInputStream`, and reads a String. The suffix "2" on both the method and the local carries no meaning I can find. It is unclear why it exists, and it makes readers look for a sibling method. I'm renaming `RecordStoreList.getRecord2` to `getRecord`. I'm renaming rather than adding a wrapper, because a second name for the same thing would keep the confusion alive. Before picking the name, I need to check that `RecordStoreList` has no other `getRecord` overload with an `int` parameter that would clash.

Since this is a rename, every caller must change. LinkBoard's load path uses the same accessor. While I'm in there, I'm fixing nearby oddities such as `inputStram`, `data2` and the misleading `hintUsed` flag. That flag is set by a successful match, not by a hint, so it becomes `pairMatched`. The rename also reaches PetGameScreen and LinkBoardTest. The `level` parameter of `drawScoreBar` becomes `ticks`. Behaviour must not change: index bounds, the null return for an out-of-range index, and the UTF reads all stay as they are. The existing LinkBoardTest select cases should keep passing after the field rename. A small test that saves a string and reads it back through `getRecord(0)` would confirm the accessor still works.